When the app lacks fine or coarse location permission, asking to send my position does nothing: the caller is never notified, so whatever waits for the location step (e.g. sending the message or clearing a progress state) hangs. The flow should still complete without a location.

In SendMyPositionAsyncTask, startLocation first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is not granted it returns right away, and the OnLocationFinishListener passed in is never called. On the normal path the listener probably fires once the LocationManager produces a fix, so anything the caller does in onFinish never runs when permission is missing. I'll make the early-return branch call onLocationFinishListener.onFinish(action) before returning. I'll guard against a null listener, since the parameter isn't checked elsewhere in this method.

I considered requesting permission at this point. That belongs to the Activity and wouldn't fix the silent drop anyway, so it stays out of scope. Other callers and listener implementations still need a look to confirm onFinish copes with having no location; that part is inferred. A test should deny permission and assert that onFinish is called exactly once with the same action, and that a null listener causes no crash.